Java code has to read the fields of PaperDownload and the other paper model classes through generated getters and setters, such as getUrl() and setPaperType(). That is verbose. Callers should be able to use the fields directly, as plain public Java fields, across all these paper models.

Right now PaperDownload declares its constructor properties as ordinary Kotlin val and var. Kotlin hides each backing field behind a getter, and behind a setter for paperType. Java callers have to go through those accessors. The sibling models get the same treatment: Paper, PaperCollection, PaperCompilationCrossRef, ClusterTypes, InfoModel, ImageModel and PaperResource. Some PapersRepository constructor properties are also being exposed this way, so they can probably be reached from the helper function objects it builds.

Marking every property @JvmField exposes the field itself and drops the accessors. I apply it to all of them, including the mutable paperType, so the class stays consistent. Kotlin callers are unaffected. Any Java code that still calls getUrl(), getPaperType() or setPaperType() breaks, and those call sites still need a look to switch to field access. The classes are final and the properties have no custom accessors, so the annotation is allowed. A test should confirm from Java that PaperDownload.url reads directly and that paperType can be assigned.